The address manager screen opens empty: it never asks the server for the user's saved addresses. When it is opened to pick an address, tapping a row does nothing. After an address is added, edited or deleted, the list does not refresh either. The screen should show the logged-in user's addresses. Picking one should hand its full text back to the screen that asked for it. The list should reload whenever addresses change.

In AddressManagerActivity, initData only creates the MinePresenter, so nothing is requested and the adapter stays empty. The row click handler already bounds-checks pos against the adapter data, and it checks mIsModify, but that branch is empty. The RefreshAddress subscriber on the main thread has an empty body too. I'll take the user name from BaseInfo's current user item and call mMinePresenter.requestAddress(this, user, user). The user goes in twice, probably as both the account and the operator; that is the same pattern the other mine screens use. In pick mode I'll read the Address at pos and return it with setResult(RESULT_OK). The extra "ADDRESS_NAME" carries getAREA_CN_NM() concatenated with getADDRESS(). Then I'll finish.

For the refresh I'll just call initData() again rather than adding a separate reload method. That rebuilds the presenter each time, which is cheap. StudentInfoActivity gets the same changes, returning STUDENT_NAME and STUDENT_UUID. It also clears its adapter before reloading.

Tests should open the list and wait for the server's rows, default address first. After an edit is submitted, the list should show the new text. A delete should remove the row. In pick mode, a click should finish with the concatenated area and street.